The shared app libraries have been reorganized. ImageLoader and the menu helpers now live under the app's ui package. StringUtils now lives in lib.common.base.util. Several base-class and helper methods have new names. The parenting task detail fragment still uses the old imports and method names, so it no longer compiles against the updated core. It needs to build again and behave exactly as it does now. Only the publisher should get the edit and view actions in the "more" menu. Every user should still get "view more". A completion that belongs to the current user should still reset the task to incomplete.

TaskDetailFragment still imports ImageLoader and MoreClickListener from com.belvilor.app.helper, and StringUtils from lib.core.base.util. It overrides getLayoutRes, compares ids with StringUtils.equals, and fills the more menu through moreAction.setClickListeners. The library reorganization renamed these. Other fragments being moved the same way show the new names: getLayoutResId, StringUtils.isEqual from lib.common.base.util, and setActions on the more-click helper. I'm following those same names here rather than adding shims or wrappers in the library. The other modules are migrating straight to the new API, and a local adapter would just keep the old names alive in one file.

Behavior has to stay the same. In onDetailLoaded, a completion whose user id matches the session id still sets the task back to STATUS_INCOMPLETE. In the more menu, the publisher gets editListener and viewListener, and everyone else gets nulls. After that, the "view more" action is added at index 0 for all users, all inside the isInitialized guard. I'm assuming isEqual keeps the same semantics as the old equals, including how it handles a null id. I should check that in the new StringUtils, because a null session id or completion user id would otherwise change who counts as the publisher. The getLayoutResId override also needs to line up with the renamed abstract method in the base class. If it doesn't, the annotation catches it at compile time, and the layout fragment_parenting_game_detail stays the one returned.

Anything else in this file that calls renamed base methods, such as intent handling or view setup, probably needs the same treatment, so I'll read through the rest of the class. For tests, the useful checks are that the publisher sees the edit and view actions and others don't, that "view more" is always present, and that a completion by the current user flips the status back to incomplete.